Several calls in MainActivity pass bare integer literals to Android framework methods, with comments explaining what each number stands for. setVisibility gets 0 or 8, requestWindowFeature gets 1 on the exit dialog, and TypedValue.applyDimension gets unit 1. The same thing happens in other activities. The code only makes sense if you trust the comments, and a comment can drift from the number beside it without anyone noticing. I want these calls to name the framework constants they mean, so the code explains itself. The app's behaviour must not change.

In MainActivity the framework calls use raw numbers. The ad setup hides whichever of mediaView or mainImageView is unused with setVisibility(8). onBackPressed builds the exit Dialog and calls requestWindowFeature(1) before setContentView. The grid spacing comes from TypedValue.applyDimension(1, 5.0f, ...). The empty-state toggle switches emptyText and recyclerView between setVisibility(0) and setVisibility(8). Each of these relies on a nearby comment to say what the number means: "8 is View.GONE", "0 is View.VISIBLE", "1 is TypedValue.COMPLEX_UNIT_DIP", and "requestWindowFeature(1) removes the title".

There is no functional bug here. The problem is readability and upkeep. A reader has to trust the comment, and nothing checks that the comment matches the literal. The framework already provides named constants with these exact values: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. Using them gives the same compiled values and lets the code say what it means. Window needs a new import. View and TypedValue are already imported.

One option is to keep the literals and improve the comments. That leaves two sources of truth. Another is to define local constants in the class, which would only copy what the SDK already names. Using the SDK constants directly is simpler. Once the names are in place, the comments that existed only to decode the numbers can go. I'll keep the parts that still carry information: the note that exactly one of the media view and the image is shown, that removing the title has to come before setContentView, that 5 dp becomes 10 px at density 2.0, and that the 3 matches the span count.

The same cleanup belongs in the other activities so the project is consistent. Those are progress-bar visibility and Toast.LENGTH_LONG in the download screen, and FLAG_FULLSCREEN passed as both flag and mask in the splash and fullscreen viewers. The download request's network types become NETWORK_MOBILE | NETWORK_WIFI, which equals the old 3. The wallpaper grid has one case to check carefully: it casts mSpacing to int before applyDimension. Because mSpacing is 1.0f, dropping the cast gives the same value, but the equivalence depends on that value.

Nothing should behave differently, and every replacement is a compile-time constant with the same value. The checks should pin that down. Show the exit dialog and confirm it still has no title. Confirm the empty text and the grid swap correctly when the image folder is empty and when it has images. Confirm the grid spacing stays the same on a known-density device. Confirm that ads with and without video still hide the correct view.